The travel rules info screen does not show the provider's transportation rules directly. It first squeezes them into a flight-style item. It should list each rule as it is, with its title, its body and its image when there is one, under a bar with a back button.

Right now `TravelRulesInfoFragment` reads `rulesViewModel.rulesInfo.rules` and turns it into a flight item with `toFlightItem()` before handing it to Compose. That ties a screen about transportation rules to a flight model. It also leaves the composable unable to use the rule's own fields, such as the optional image with its description.

I'll pass the rules unchanged as an `ImmutableList<TransportationRule>` to a composable built for them. I'm choosing `toImmutableList()` over a plain `List` because Compose probably treats the immutable type as stable and can skip recomposing the list. The rules will come from the view model's `wrappedRules`, and I still need to check that the view model exposes that property in the shape I expect. With the mapping gone, the `toFlightItem` import goes too.

The `setContent` block must call the new composable with the list and a back callback, probably popping through `findNavController()`. Two edge cases need care. An empty rule list should render only the top bar. A rule without an image should show just its text.

A Compose test should check three things:
- every title and body appears;
- an image appears only for rules that have one;
- tapping the "back" tag fires the callback.